The relay interceptor no longer lines up with the relay and rate-limiter code it relies on. It calls rate-limiter, ticket, URL-building, host-normalising and host-blocking functions under names those components don't offer. It throws an exception with an unclear name when a host is paused. Existing callers also construct it with an integer argument it doesn't accept.

The interceptor should build and work against the current relay API, and accept those callers unchanged. A paused host should fail fast with a readable I/O error that names the host. Xtream requests and the account probe should be paced per host.

Today `RelayInterceptor` has only a no-argument constructor. It holds `rateLimiter = XtreamRateLimiter`, and on Xtream paths it does two things. If the host is blocked it throws `io.ktor.utils.io.i0(originalHost)`, a type whose meaning is unclear from its name. Otherwise it calls `rateLimiter.throttle(url)`. For the relay fallback it calls `ProviderRelay.relayToken` and `ProviderRelay.buildRelayUrl`. For the per-panel cache key of the account check it uses `ProviderRelay.panelKey`. When the IP is judged vetoed it calls `ProviderRelay.markHostBlocked`. It also reads `ProviderRelay.blockedStatusCodes`.

The limiter the project actually has is `RelayRateLimiter`. It paces by host through `acquire(host)`, which is currently private. `ProviderRelay` exposes `getTicket`, `buildProxyUrl`, `normalizeHost` and `blockHost`, and its `blockedStatusCodes` is private. So the interceptor is calling an API that doesn't match, and it has to be pointed at the real one.

Throttling has two call sites. In the Xtream path I switch to `rateLimiter.acquire(originalHost)`, and in the account probe I do the same. The limiter keys its state by host, not by URL. Passing `originalHost` in both places means the probe draws from the same per-host budget as the real request, which is what the pacing rules are for. For that to compile, `acquire` becomes public in `RelayRateLimiter`, and `blockedStatusCodes` becomes public in `ProviderRelay`. The limiter's own batch path throws the same unclear type when a host is blocked. I introduce one `IOException` subclass that carries the host and use it in both places. Because it is an `IOException`, OkHttp surfaces it to the call's failure path like any network error, and nothing is sent for a paused host.

The integer-taking callers could be edited one by one. A secondary constructor that accepts the index and ignores it is smaller and leaves every call site alone. I keep the explicit no-argument primary constructor so the existing form still works.

On behaviour: `isBlocked(originalHost)` and `acquire(originalHost)` both take the raw host, and the cache uses `normalizeHost(originalHost)` as its key. Whether `isBlocked` and `acquire` normalise internally is probably handled in the limiter, but it needs a look so that casing or port differences don't split the buckets. `getTicket` can return null, and then `fetchFromRelay` returns null as it does now. The 120_000 ms cache window for the account result stays as it is.

Tests should pin down several things:
- A blocked Xtream host throws the new exception naming the host, and `chain.proceed` is never reached.
- A non-blocked Xtream request goes through `acquire` for its host.
- Both constructors produce a working interceptor.
- A null ticket makes the relay attempt return null.
- A cached account result younger than 120 s skips the probe.